A BaseIncomeBean can only be serialized with Java serialization while its top_20 list is null or empty. Once it holds any entry, serialization throws NotSerializableException. Whole income objects, with their top-20 entries, need to serialize, for example when passed between screens or saved in state.

BaseIncomeBean already implements Serializable, but its nested static class Top20Bean does not. When default Java serialization walks the top_20 list, it reaches a Top20Bean instance and fails with NotSerializableException. The class comment already records this: serialization only works while top_20 is null or empty. The fix is to make Top20Bean implement Serializable. The fields I can see are Strings, and the class comment describes doubles for money and masonry. Those serialize as they are, so probably nothing else in the class needs marking, though I should confirm no field holds a non-serializable type.

Making the outer bean Parcelable instead would be a wider change to every caller. Clearing top_20 before serializing would lose data. I also update the class comment so it no longer says serialization fails. A test should fill top_20 with at least one populated Top20Bean, write the bean to an ObjectOutputStream, read it back, and check the entries' fields match.